The debug option pickers (multi-select and single-select) no longer compile. The entry click handler and entry config have moved to new packages, and the icon entry model has renamed the fields that carry an entry's payload and its checked state. Update both pickers to match so debug options keep working.

Right now DebugOptionMultiSelectActivity imports EntryClickHandler and EntryConfig from the old entry package. When it builds each IconEntryModel, it puts the named value into `data` and the selection flag into `checked`. The shared entry code has been reorganised: EntryClickHandler now lives in ui.entry.core, EntryConfig lives in settings, and IconEntryModel exposes the payload as `guideInfo` and the state as `selected`. So the old imports and field names no longer resolve.

This is a mechanical migration. I point the imports at the new packages and write the same values into the renamed fields. The title, iconRes, clickHandler and the ordering logic stay as they are. Any click handler that reads the payload back probably needs to read `guideInfo` instead, so I still need to check that. DebugOptionSelectActivity needs the same edit, but its SelectData import stays where it is. A test should confirm that the previously selected options still show as checked and that a tap still returns the right named value.